The push-notification service and the main activity use confusing names. The logs say "CloudNotification" when they mean the notification payload, and variables holding a SharedPreferences editor or an HTTP client are called prefs and message. A comment also points at a method that does not exist. Tidy this up so the code reads truthfully.

In CloudNotifyService, onMessageReceived logs the body and the data under the label "Message CloudNotification", which sounds like the service's own class name rather than the notification part of the message. onNewToken stores the token under "cloud_id" through a SharedPreferences.Editor called prefs. ActivityMain uses the same prefs name for editors in its logout path and in the token listener. The comment in that listener points at CloudNotifyService.r, a name I can't match to anything, when it means onNewToken. In uploadInvoice, the AsyncHttpClient is called message, which hides what it is.

I'm only renaming. The editors become editor, the client becomes client, and the log labels become "Message Notification". The comment now names onNewToken. The logout comment still talks about the values "that prefs reads". That wording probably now refers to the preferences themselves rather than a local variable, so it still fits, but I should check it. Apart from the log text, nothing changes in behaviour: the "cloud_id" key, the apply() calls and the request are all the same. So a test only needs to confirm that both writers still store the token under "cloud_id" and that logout still clears it.